Across the app's activities, fragments, adapters and dialogs, every findViewById call carries an explicit cast such as (ListView) or (TextView). The project's current SDK makes these casts redundant, and the compiler and lint flag them. The view lookups should read without the casts while behaving exactly as before.

In ApplySealChooseActivity.initList, the ListView and the tvEmpty TextView are fetched with findViewById and then cast explicitly. The same pattern appears in many other classes, including activities, a fragment, RecyclerView view holders and a dialog. Since API 26, findViewById is generic and returns T extends View. The target type can therefore be inferred from the assignment, so the casts are only noise and trigger redundant-cast warnings. I am dropping the cast wherever the result is assigned to a typed variable or field, including the view.findViewById calls in the fragment and the adapters. Where a cast sits inline on the call to reach a subtype method, as in BluetoothListActivity's ((TextView) findViewById(...)).setText, it has to stay, because nothing exists to infer the type from.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. This does rely on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. A clean build without the redundant-cast warnings is the check.